The weather tests check a standalone weather item built inside the test, not the tile that actually sits on the home screen. A detached item can show the right temperature while the launcher's own tile shows something else, so the test proves little about what users see. Nothing checks that picking a new city in the weather settings updates the home tile after returning to the launcher. I want the tests to read the real home-screen weather tile. After a city change, that tile should show the new city's current temperature once the launcher is back in front.

The Fahrenheit test reads today's temperature from the detail screen. It then draws a fresh `WeatherItem` built from `LauncherItem.createWeatherItem()` and checks that the drawing contains that text. That item is never attached to a workspace, so the check only covers the drawing code. It misses how the launcher creates, feeds and refreshes its own tile. The city-list test stops at the city list: it checks that Berlin/Germany is stored and the screen finishes, and never goes back home.

I'll start a `Launcher` with Robolectric and wait until `workspace.findItem(LauncherItem.WEATHER_ID)` returns the tile, then draw that tile. This avoids a second, hand-made instance that could mask a wiring bug. The direct `WeatherItem` import then goes away, since the test only needs `BaseItem`. For the city test, I first save Tokyo/Japan so the starting state is known. I wait for `lastLocation` and the tile, then wait until the tile's drawing shows Tokyo's current temperature from `weather("Tokyo")` plus "℃". Next I pause the launcher, pick Berlin through settings and the city list as before, and resume. The final check waits for Berlin's temperature on the same tile object. `weather()` parses JSON, so the test method has to declare `throws Exception`.

A few points need care. The tile loads asynchronously, so every assertion on it in the city test goes through `TestSupport.waitFor` rather than a one-shot check. Pausing and resuming the same controller copies the real flow of leaving and returning to the home screen. That depends on the launcher refreshing its weather on resume, or on a city change. I still need to confirm the launcher does this, and fix it if not. The check only tells the cities apart if the backend data gives Tokyo and Berlin different current temperatures. I should check that in the fixtures, or the last wait could pass without a refresh. The unit is ℃ here and ℉ in the other test, so the unit preference from that test must not leak into this one. That probably depends on per-test cleanup of preferences, which I should confirm.

The tests should pin down two things. The workspace tile shows the same temperature as the detail screen. The same tile object changes from Tokyo's to Berlin's temperature after the city is picked and the launcher resumes.